The app's resources are packaged, but the ids declared in the R classes for animations and attributes no longer match the ids the packaged resource table gives them. As a result, the custom attributes of the index bar and progress bars, the screen-transition animations and the loading spinner resolve to the wrong entries or to none. Screens that depend on them break or look wrong. The R classes need to declare exactly the ids the built resources use, so that the app starts and its screens render correctly.

Right now this R class places the `anim` entries under type byte 0x01. For example, `left_in_screen` is 2130771998, which is 0x7F01001E. The `attr` entries sit under type byte 0x04: `indexBarPressBackground` is 2130969303, or 0x7F0402D7. The resource table that is actually built orders the types differently. It puts attributes first, as type 0x01, and animations at 0x04. The entry indices within each type agree, and only the type byte is swapped between `anim` and `attr`. Every lookup through these constants therefore lands in the wrong type. An `R.attr` id points into the animation range and an `R.anim` id points into the attribute range.

Because these are compile-time constants that code references directly, I plan to rewrite the values to the built ids rather than try to change how the packager orders types. Each constant keeps its entry index and only the type byte moves: attrs become 0x7F01xxxx and anims become 0x7F04xxxx. The same correction is needed in every other R class that declares these types. That includes the library R class with the `FlowLayoutAttrs` styleable array, whose entries are attr ids. Every attr shifts by the same amount, so the array keeps its ascending order and the `FlowLayoutAttrs_*` indices stay valid. Other resource types in these R classes probably need the same check, and I still need to confirm them against the built table.

A test should resolve ids through the built resources. It should check that the package name and app label match `R.string.app_name`, that a color id gives the expected value, and that a theme attribute resolves after applying the app theme. Ideally it also checks that one custom attr and one animation id load without error.